In the creation-extras provider for the setup tracker V2 fragment's view model, the constructor parameter holding the view model store owner is named `lazy`. That name says nothing about what the value is and reads like the type or keyword. I want it renamed to describe its role so the fallback logic reads clearly, with no change in behaviour.

The class takes an optional `extrasProducer` and a `Lazy<ViewModelStoreOwner>` stored as `lazy`. In `invoke` it uses the producer's result first. If that is missing, it takes the owner's `defaultViewModelCreationExtras` when the owner is a `HasDefaultViewModelProviderFactory`. Otherwise it returns `CreationExtras.Empty`. The problem is only readability: `lazy.value` hides that this is the owner, and the doc comment talks about "the owner's default extras". I'm renaming the parameter to `ownerProducer`, which pairs with `extrasProducer` and matches the comment. I prefer that to something like `owner`, because the value is still a lazy holder that is resolved on access.

The property is private, so only its single use in `invoke` needs updating. Constructor callers that pass it positionally are unaffected, but any caller using the named argument `lazy =` would break, so I still need to search for those. No test is needed beyond the existing ones. If I add one, it should confirm the three-step fallback order is unchanged.